In the cart promotions list, scrolling causes rows without a product image or gift product image to show a picture left over from another row, sometimes replaced later when a delayed download finishes. Rows with no image should always show the default product picture.

The adapter recycles row views through a holder. When a promo has an image URL, it hands the ImageView to ImageLoader's DisplayImage. In the product branch with no URL, it sets the default drawable but leaves the view's tag as it was. The gift product branch has no else case at all, so a recycled image_giftProduct keeps whatever bitmap the previous row gave it. The loader probably uses the view tag to decide whether a finished download still belongs to that view. A stale tag could then let an earlier request overwrite the default image after the fact.

So in both no-URL branches I clear the tag to null before setting the default image. For the gift view I add the missing else and use default_product_visu_small, loaded from resources, since the holder has no default drawable ready for the gift view. I keep the existing loader flow and do not add a cancel API, because clearing the tag fits how the URL branch already uses it. A test should scroll a list that mixes promos with and without images. It should confirm that rows without a URL keep the default picture, including after any pending loads finish.